Some test methods in the personal jobs test class still carry ordering-style prefixes such as "j40_" and "j45_" in their names. Those prefixes say nothing about behaviour and clutter test reports. The names should describe only the scenario being exercised.

In PersonalJobsTest, the gold agent campaign test and the invite poster test are named j40_goldAgentCampaignShowsTheAwardAndWhoSignedUp and j45_invitePostersThenTheInvitedList. The prefixes look like leftover numbering. I probably should confirm that nothing depends on them before removing them, such as a name-sorted method order or a filter that selects tests by name. Each test starts its own activity from its own intent after calling invitee, so the bodies at least do not appear to need a set run order. I am renaming the methods rather than adding a display-name annotation, because the descriptive part is already a complete sentence and the prefix adds nothing.

The test bodies stay exactly as they are. Other tests in this class and in sibling classes probably carry the same kind of prefix. I will rename those the same way, so the naming is consistent. I should also search runner configs and scripts for references to the old names, since a stale name there would quietly skip a test. No new assertions are needed. The check is simply that the renamed tests still run and pass.